A live-ops mediation config is thrown away entirely when one network entry has no app key. Some networks probably don't need one, and losing the whole config over that field is too strict. Such configs should load, while truly malformed ones are still rejected.

Right now `parseResponse` returns null when the AdMob entry's `"key":"AdMob-app-key"` is replaced by an unrelated empty `"k":""`. In other words, an entry without a usable `key` invalidates the whole config. That is the strictness I want to relax. A missing or empty key should no longer be a reason to reject the response, so the test assertion that expects null for that case has to go. The alternative would be to keep rejecting and make every network supply a dummy key, which just pushes the problem onto the config authors.

The remaining checks still need to hold, and the test keeps them. A truncated body fails. A missing `"name"` fails. A null response fails. A broken cached file read through `readCachedConfig` still gives null. The AdSurge custom-event test is being loosened in the same spirit. An empty parameter and `"{}"` drop out of its refused list, while null, invalid JSON and an empty `ad_unit_id` stay refused there.